On the 0x0100 MDB board, choosing a slot that needs an age check opens the age verification dialog. The slot is still selected right away, and the dialog's result is never used. A buyer who fails the check, or who ignores the dialog, still gets the product. The slot should be selected only after the dialog reports a passed check. A failed check should select nothing. Separately, the cart's total price always comes out as zero, because the per-item prices are never added up. That total should be correct.

In the click handler for slot selection, when the board type is 0x0100 and `selectCoilInfo.getVerifyAge() > 0`, the code dismisses any existing `mWmAgeProvingDialog`, builds a new one and shows it. Its callback only shows a toast of the error and dismisses the dialog. The comment says the intent plainly: selection goes ahead without waiting for the result. Control therefore falls through to the selection code below, and the outcome of the check is irrelevant.

I want the dialog to gate selection. The handler should `return` right after `show()` so nothing falls through. Inside the callback, when `state` is true, it should run the selection again by calling `selectGoodsListener(code)`. That reuses the existing path instead of copying the selection logic into the callback. The re-entered call would hit the age branch again and open another dialog, so I add a field, `ageProved`, and change the condition to also require `!ageProved`. I set it to true just around the re-entrant call and reset it to false right after. That way the bypass covers only this one call, not the next slot the user taps. This assumes `selectGoodsListener` runs synchronously; I still need to check that. A failed check leaves `ageProved` false and selects nothing. Choosing the slot again re-opens the dialog. Slots with no age requirement, and other board types, are not affected.

The cart total has a separate bug. `BigDecimal` is immutable, and `bigDecimal.add(...)` returns a new value that is thrown away. Both branches, the per-quantity loop and the single-item case, need to assign the result back to `bigDecimal`.

The test should select slot 4 (which requires age), answer with an underage value and assert that no `select_slot` command was sent. It should then select slot 4 again, answer with a passing age and assert that `select_slot` went out with value1 "4". The existing case should still pass: a slot without an age requirement, or a different board type, triggers no check.